The dependency report event manager picks the wrong report window and graph type whenever the report name it receives is an equal string held in a different object than the literal it is checked against. Such a name should open the Model Structure, Dependency, BOM or BOM Indented report as its value says. Today it silently falls back to the instance indent report with graph type 4.

The constructor of CSDependencyReportEventManager builds two arguments for the super call. The window type and the graph type both come from nested ternaries that compare reportName against four literal keys with ==. That tests reference identity, not content. It only works if the caller passes the very same interned literal. A name read from a resource, built by concatenation, or passed through any other path fails every check. It then lands on "InstanceIndentReport" and 4, which is the bug. I'll switch every comparison to content equality. I put the literal first, as in "lblCSModelStructRepDescription".equals(reportName). That way a null reportName still goes to the default branch as before and does not throw inside the super argument list, where nothing could catch it cleanly.

The mapping itself stays the same. The model structure key gives 5, dependency 1, BOM 2, BOM indented 3, and anything else 4. So the comment above the call stays accurate. Nothing else needs to change. A test should build the manager with freshly constructed strings equal to each of the four keys, for example via new String. It should check the resulting window type and graph type. It should also check that an unknown name and null both give InstanceIndentReport with 4.